The theme serializers, starting with the one for enterprise theme metadata, refer to the serialization library through short, unclear type names for the descriptor, the serializer array, the string serializer and the unknown-field error. Anyone reading or debugging this code has to guess what each one means. I want these references to use the library's real, readable types so the code says what it does. Nothing observable should change: encoding, decoding, field order, the handling of optional fields and the error raised for an unexpected field index must all stay exactly as they are.

Today the metadata serializer keeps its descriptor in a static field typed as ef0.g_2 and returns it from a(). The decoder b() and the encoder method copy it into a local of that same type. The child serializer array from d() is typed cf0.a_2[] and is built from gf0.r1_2.a. The decoder throws cf0.k_2(index) when it meets an index it does not expect. From how these are used, they are probably the serial descriptor, the KSerializer array, the built-in string serializer and the unknown-field exception. The local is literally called serialDescriptor, the variable holding gf0.r1_2.a is called stringSerializer and its results are cast to String, and the throw sits in the branch for an unexpected index. What these names stand for is still unclear, though, and a reader has to work that out every time.

The fix is to spell each reference as the kotlinx.serialization type it stands for. The descriptor becomes SerialDescriptor, d() returns KSerializer[], the string entries use StringSerializer.INSTANCE, and the unknown index throws UnknownFieldException. The sibling serializers get the same treatment: the cache-control one, where gf0.g_2.a is the Boolean serializer, and the background-image one, where gf0.c0_2.a is the Float serializer. Doing them together keeps the package consistent.

I am deliberately keeping the scope narrow. The class still implements gf0.d0_2. Decoding still goes through ff0.b_2 and ff0.a_2, encoding through if0.d0_2, and nullable wrapping through mg0.b_2.E. Renaming those as well is tempting, since the code plainly hints at what they are. But each one needs its own check that the signatures match, and mixing that in makes the change harder to review. For the types I do replace, I need to confirm the new names are the same classes the old ones pointed at, so that the overrides of a() and d() still match the interface. If they do not resolve to the same types, those overrides will fail to compile, and that is the first thing to check.

Behaviour has to stay the same in every branch. The four required strings are still written unconditionally at indices 0 to 3. Identity at index 4 and cacheControl at index 5 are still written only when composite.w returns true or the value is non-null. On decode, the optional fields still pass the previous value into composite.b and set mask bits 16 and 32. The serializer array keeps its order and its length of six, with the last two entries wrapped by E. The only visible difference is which exception class name appears in a stack trace, and that holds only if cf0.k_2 really is UnknownFieldException.

Other places need the same rewrite. These are the cache-control, navigation-icon and background-image serializers, plus anything else in the package that still uses the old short names. Any code that catches cf0.k_2 or declares variables as ef0.g_2 probably also needs updating, and I still need to search for that.

A test should round-trip EnterpriseThemeMetadata with identity and cacheControl both null and both set. It should confirm that null optionals are left out of the output under default settings and come back as null. It should check that d() returns six serializers in descriptor order. Finally, it should feed input with an unexpected field index and assert that UnknownFieldException is thrown.